The AppCtrl class has several names that make the code hard to read. The model constant is misspelled "MODLE", the system-uid check compares against a bare 1000, the two installByPackageInstaller overloads use a variable called "z" for their result, and getLastUpdateTime uses the abbreviations "fit" and "lut". Please clean these up so that each name says what it holds and the magic number is replaced by the platform's own definition. The readability cleanup must not change any behavior: device detection, filtering of system apps, install results, and update-time logging should all work exactly as before.

Today AppCtrl carries a few naming problems that make it harder to follow than it needs to be. The constant MODLE_HT510A holds "HT510", and the uninstall path uses it with Build.MODEL.contains to route HT510 devices to UninstallApp2. The loop that gathers installed apps keeps those whose app.uid equals 1000, with only a comment to say why. Both installByPackageInstaller overloads track their outcome in a boolean named z that starts false, is returned early on InterruptedException, and is later set from im.getResult(). The inner getLastUpdateTime reads firstInstallTime and lastUpdateTime into fit and lut, logs them, and returns the larger one.

None of this is a functional bug. The cost is in reading. "MODLE" looks like a typo, 1000 is a magic number, z says nothing, and fit and lut force the reader to check the format string to decode them. My plan is to rename things in place. MODLE_HT510A becomes MODEL_HT510A, z becomes installed, and fit and lut become firstInstallTime and lastUpdateTime. These names match the PackageInfo fields and the words already in the log message. For the uid I'll compare against android.os.Process.SYSTEM_UID rather than adding a local constant, because the platform already names this value and the comment above the check speaks of the system uid.

The constant is package-private (static final with no modifier), so other classes in the same package could reference MODLE_HT510A. I'll search the project for that name and update any uses before the rename lands. The usage here is in the uninstall branch. The local variables are all method-scoped, so renaming them has no reach outside their methods. Shadowing is worth checking, though. Inside getLastUpdateTime the new locals firstInstallTime and lastUpdateTime share names with the PackageInfo fields, but those fields are always reached through getPackageInfo(...), so nothing is ambiguous. The log format string, the Math.max argument order, the early return on interruption and the unbindAppCtrlService condition all stay as they are.

I'm deliberately leaving the double getPackageInfo call in getLastUpdateTime alone, even though one lookup could feed both values. That would be a behavioral tweak, and I want this pass limited to names so it is trivially reviewable.

Tests have little to pin down beyond "nothing changed." The HT510 check should still take the UninstallApp2 path when Build.MODEL contains "HT510". The installed-app filter should still keep only system-uid packages, which depends on SYSTEM_UID being 1000 as the old literal assumed. Both install overloads should still return false when the APK file is missing or the wait is interrupted, and otherwise return the monitor's result. getLastUpdateTime should return the maximum of the two timestamps and 0 when the package isn't found.